When the device is offline, tapping to confirm a pickup on the pickup details screen leaves the "loading ..." dialog stuck on screen. Nothing is sent, so nothing ever closes it, and the rider is blocked. The dialog should close when there is no connection.

In confirmPickup, the network request is sent only when NetworkUtils.isNetworkConnected(activity) returns true. The progressDialog is probably shown before confirmPickup runs and dismissed later by PickupDetailsObserver once a response or error arrives. Offline, the method just falls through and does nothing. No observer is ever subscribed, so the dialog is never dismissed and keeps spinning. The simplest fix is an else branch that calls progressDialog.dismiss(). I also update the comment so it says the offline path closes the dialog. I prefer this to showing the dialog only after the connectivity check, because I would have to find and change every caller. The same pattern exists in PickDashboardActivity, and it gets the same else branch.

I still need to check that progressDialog is always set up before confirmPickup can run, or the new branch could throw. A test should simulate no connectivity, trigger the confirm action, and assert that progressDialog.isShowing() is false and that no request reached the server.